Several fragments build their empty-state views, dialogs and activity launches from `getLifecycleActivity()` instead of the fragment's usual host accessor. In `ActorCompanyPostionFragment` this includes the "没有发布的职位" empty view. These calls should use the standard host activity, so all fragments resolve the host the same way and don't depend on a nonstandard accessor.

Right now `ActorCompanyPostionFragment` builds the empty view for `ActorCompanyProjectJobsAdapter` with `new MyEmptyView(getLifecycleActivity(), ...)`. The same call is made in a number of sibling fragments that extend `BaseFragment`. It appears when creating `MyEmptyView`, when calling `ActivityCompat.startActivityForResult`, and in `DialogUtils.showDialog`, `StartChatUtils.startChat` and `new Intent(...)`. Everywhere else these fragments already use `getContext()`. So the plan is to switch each of these host lookups to the standard `getActivity()` and keep the rest of each call as it is.

I'm making a direct substitution rather than adding a wrapper on `BaseFragment`. That keeps these call sites identical to ordinary fragment code. It also covers the `(BaseActivity)` cast in `PostionDeliveryFragment`, which depends on the host being that type anyway. There is one edge case to check. `getActivity()` returns null when the fragment is detached, and probably so did the old accessor, so the empty view must still be built while the fragment is attached. I still need to check the remaining fragments and `BaseFragment` for other uses of `getLifecycleActivity()`. A quick check should confirm that the empty view and the launches still open from each fragment.